The resurrection place name "9952" and the starting resurrection count of 3 are hard-coded in SDKHelper, while the Godot plugin repeats its own signal-name strings. These values should each be defined once and shared across the SDK layer, so that changing a place name or the count cannot leave one part of the code out of sync with another.

Today SDKHelper sets resurrectionCount to the literal 3 both when the field is declared and again in reset(). showReward compares placeName against the literal "9952" with TextUtils.equals, so only that exact string sends the call to showResurrectionDialog, and any other value, null included, goes to startDisplayReward. Because the count lives in two places, changing one and missing the other would quietly make reset() disagree with the starting state. The Kotlin plugin also keeps "ZyInterAd" and "ZyRewardAd" inline. The GConstants class in com.evrimex.dev.plugin is a natural place to gather these values, with RESUR for the place name and RESURRECTION_TOTAL_COUNT for the count.

This is meant as a pure refactor, so the constants have to keep the exact values: "9952" and 3. I import GConstants and replace both uses of the count along with the string comparison. The field's doc comment still says reset restores 3, which stays accurate as long as the constant is 3. A test should check that a fresh helper and a helper after reset() both allow three resurrection offers, that "9952" still opens the dialog, and that null or any other name plays the video directly.